The enchanted-book target builder in the upgrader GUI works out the clamped enchantment level twice, once for the stored enchant and once for the title. Today they agree only because the two expressions happen to match. The book's title should always be guaranteed to show exactly the level the book stores, so a later edit to one cannot silently make them disagree.

Right now `bookTarget` clamps `level` into the range from 1 to the enchantment's max level (with the max itself floored at 1) inside the `meta != null` block. It uses a local `safeLevel` there and passes the result to `addStoredEnchant`. The non-random title then repeats the same arithmetic inline for `roman(...)`. The two results are equal, so there is no visible bug, but it is duplicated logic that could drift. I compute the clamped value once, before the null check, and use it in both places. Hoisting it out of the `meta` block matters: the title is built even when `meta` is null, so the value has to exist on that path too.

Behaviour stays the same. A `level` of 0 or below still becomes 1. A level above the max is capped at the max. An enchantment reporting a max below 1 is treated as max 1. The random-target title path does not use the level. A test should check that for under-range, in-range and over-range levels the stored enchant level and the roman numeral in the title match.